The themed content lambdas handed to MezzTheme (and one handed to Surface) are built through an in-app helper, ComposableLambdaFactory, instead of the Compose runtime's own remembered composable lambdas. Each of these call sites should use the runtime's mechanism, keyed and tracked per group, so Compose handles these content slots the standard way.

Today each content lambda, such as AiSearchRoutingContentLambda, on each pass that is not skipped builds a fresh content instance, either of itself for a sibling body or of a separate content class. It wraps that instance with ComposableLambdaFactory.composableLambda or ComposableLambdaFactory.create, passing a fixed integer key and the composer, then hands it to MezzTheme with flags 48 and 0, or in one case to Surface. The comments say the fixed key lets the composer match the lambda group across passes, but the helper lives outside the runtime. Whether it remembers the wrapper or tracks the captured instance for recomposition still needs a look. I am switching to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), the runtime's remembered composable lambda. The true argument marks it as tracked.

I keep every key unchanged so group identity stays the same. The MezzTheme flags stay 48 and 0, and the Surface call's arguments stay as they are. The same replacement is needed at every call site that uses the helper, including ComposeContentLambda, and the import changes in each file. Once nothing references ComposableLambdaFactory, it probably can go. A test should check that the themed content renders and updates after its state changes.